The serial link's receiving side reads objects off the line whatever class they turn out to be. A frame that carries a class from outside the program, such as a plain java.io.File, should be turned away rather than rebuilt. Also, a command sent after the link is closed should fail loudly instead of looking as if it went out. Callers need to trust what arrives and know when nothing was sent.

The link test already pushes a string and an inDocument through the line file and reads them back after a dialled modem exchange. I am adding a third frame: a java.io.File serialized and Base64-encoded, sent with the same transmit call. On the receiver, recieveArchObject probably rebuilds whatever class the stream names. I want it to refuse anything outside the program's own types. The test should not just check that something failed. It should check that the failure is a RuntimeException whose cause is an InvalidClassException. That ties the refusal to the class being rejected at read time, not to a broken frame or a decoding slip. A frame that fails for an unrelated reason must not make the test pass. The earlier frames, the text and "faxed", must still come back unchanged, so the narrowing cannot catch the program's own document types. The test imports fail for this.

The second gap is sendAT after close. Today it probably returns quietly, the way the "ATH" call returns "" on an open link. So a caller cannot tell that the command never left. After link.close(), sendAT("AT") should throw java.rmi.RemoteException. The test asserts that, and keeps the existing check that "ATH\r" was the last thing written. The receiver-side check and the closed-port check still need a look in the link classes themselves.